Google sign-in opens the account picker, but the game never learns the result. After the player picks an account, nothing is passed back to the JavaScript side, so the login flow stalls. Facebook login already reports the user ID and token to the game. Google login should do the same: on a successful sign-in, send the account's ID and ID token. A cancelled or failed sign-in should send nothing.

Today GoogleLogin only builds a client that asks for email and an ID token and starts the sign-in activity. The result comes back through the activity's onActivityResult under RC_SIGN_IN, and nothing in GoogleLogin reads it. SDKClass.onActivityResult is meant to forward RC_SIGN_IN results to googleLogin.handleSignInResult, so GoogleLogin needs that method. It will take the intent and turn it into a Task with GoogleSignIn.getSignedInAccountFromIntent. If the task did not succeed, it logs under "cheliosx" and returns without calling the game. Otherwise it builds a JSON object with userID and token from the account, mirroring the shape Facebook uses. It then calls window._googleLoginCallback through Cocos2dxJavascriptJavaBridge.evalString.

The eval has to run on the GL thread, so I queue it on the Cocos2dxGLSurfaceView instance rather than calling it directly from the UI thread. I check isSuccessful before calling getResult so a cancel returns quietly instead of throwing. A test should check two things: a cancelled result under RC_SIGN_IN produces no bridge call, and a successful one evaluates exactly one callback carrying the account's id and ID token.